Today the base URLs of the bank's backend services are fixed at build time. That covers the Melrinia, mocker, support and iSimple Retrofit clients, and likewise the log and Azbuka clients. Pointing the app at a different server, such as a local stub for tests or a staging host, means editing code. Each base URL should be overridable from outside through a system property, and the current URLs should stay the defaults when nothing is set.

In NetModule, each Retrofit builder takes its base URL straight from a constant: MELRINIA_URL, MOCKER_URL, SUPPORT_URL or ISIMPLE_URL. Nothing can redirect them short of rebuilding. I want each client to read its own system property and fall back to the constant, using System.getProperty with a default: "bank.url.melrinia", "bank.url.mocker", "bank.url.support" and "bank.url.isimple". A single global host override would not work, because the services live at different addresses. Separate keys let a test swap one backend and leave the others alone. I read the property at the point where the Retrofit instance is built, so it has to be set before that happens, probably before the module's providers run. A value set later has no effect on clients that already exist.

The same approach goes into LogNetModule ("bank.url.log") and ApiClient ("bank.url.azbuka"). A plain-HTTP stub would be rejected by ApiClient's TLS-only connection spec, so I also add CLEARTEXT there next to the existing spec. Its certificate pinner stays as it is. Retrofit requires a base URL ending in a slash, so overrides must follow that rule too. A test should check two things: with no property set, each builder's base URL equals its constant, and with a property set, the client resolves to the overridden value.